The interstitial ad load callbacks in AppCommonActivity use a null-safe call on a parameter that is declared non-null, so the Kotlin compiler flags it as unnecessary. We want this code free of redundant-null-check warnings, part of a wider cleanup of compiler warnings, and its logging behaviour kept the same.

Both `onAdFailedToLoad` overrides, for the first and second interstitial loads, take `adError: LoadAdError`, a non-nullable type. They still log `adError?.message`. The safe call does nothing and only draws the "unnecessary safe call" warning. I will switch both to plain `adError.message`. After logging, each handler still sets its slot (`interstitial1` or `interstitial2`) to null, and that stays as it is. I am not adding a null fallback for the message. That would mean guessing at the nullability of the SDK's `message` property, and the point is only to drop the redundant operator.

This sits alongside similar cleanup in MainActivity: a needless `Toolbar` cast and its import, a `findViewById` cast, an `as Int` replaced with `!!`, and a hard-coded extra key swapped for `RecordActivity.INTENT_KEY_BEST_SCORE`. None of that touches this file. Nothing here needs a test beyond a build with no warning at these lines. If a check is added, it should make sure the failure path still logs and clears the interstitial slot.